Analytics calls are currently split across several entry points, among them AnalyticsManager, AnalyticsTracker and EventTracker. Callers must know which one provides which method. All analytics usage, including dynamic link fetching, should go through the single BGNAnalytics entry point so the API is consistent and easier to maintain.

In DynamicLinkHandler, scheduleLinkFetch queues a LinkFetchTask through AnalyticsManager.runAfterInit. The task is keyed by the hash of the activity class name, so links coming from the same activity class share one id. The analytics API is now being consolidated into BGNAnalytics, which probably exposes the same runAfterInit, event, isInitialized and setUserProperty calls. This handler has to follow, so I only change the import and the receiver of runAfterInit. The arguments stay exactly as they are, and so does the class-name-hash keying.

I'm not adding a forwarding shim on AnalyticsManager. Other callers, such as the license checker, the purchase tasks and the ad popup, switch to BGNAnalytics directly in the same sweep, and a shim would keep two names alive. I still need to confirm that BGNAnalytics.runAfterInit has the same deferral behavior before init. A test should pin down that a link fetch scheduled before initialization runs once analytics initializes, and that one scheduled after init runs as well.